The shared base class for the camera result screens holds every view and state field twice: once under its own name and again through pass-through properties for the names the face result screens use. That means two or three names for one thing, such as the back title, the next button, the face image, the view model and the "image uploaded" flag. The aim is one set of names that both face result fragments use, with the duplicates gone. The second face result fragment's class name should also match the V2 naming its own fields already follow. Behaviour must not change.

Right now BaseCameraFragment declares backImage, backTextView, nextButton, retakeButton, imageViewResult, gallazaMainViewModel, photoConfirmed, resultCallback and resultBitmap. It then adds getter/setter aliases over them: backButton, backTitle, backText, nextStepButton, recreateButton, faceImageView, faceImage, faceBitmap and isImageUploaded. It also has read-only hasQuestions, viewModel and gallazaLoggingHelper. The second face result fragment uses almost only the aliases. It binds backButton and backTitle, reads viewModel everywhere, logs through gallazaLoggingHelper and branches on hasQuestions. So a reader has to trace every property back through the base class to learn which field it touches, and hasQuestions hides the fact that it is really the upload-confirmed flag.

The fix is to settle on one name per field in the base class and drop the alias block. I pick the names that read best and are already used somewhere. backImage, nextButton and retakeButton stay. backTextView becomes backText, imageViewResult becomes faceImageView, photoConfirmed becomes isImageUploaded, and resultBitmap becomes a plain faceBitmap var that starts as null. I could keep the aliases and just mark them deprecated, which the current code seems to invite. But that keeps the double naming alive and leaves hasQuestions misleading, and there are only two subclasses to fix by hand.

In this fragment I replace each alias use with the real field. backButton becomes backImage, backTitle becomes backText, nextStepButton becomes nextButton, viewModel becomes gallazaMainViewModel and gallazaLoggingHelper becomes resultCallback. The branch in showResult and the next-button click both read isImageUploaded instead of hasQuestions. I also rename the class to FacePhotoResultFragmentV2 so it matches documentCardViewV2 and retakeButtonTextViewV2, and update the nested ResultEventObserver's fragment type to match. The next-button handler will call submitPhoto instead of retakeFace, since it submits rather than retakes. observeViewState will call observeButtonState instead of observeCommonState. I still need to check that members with those new names exist where this class resolves them, with the same signatures the old ones had. The original FacePhotoResultFragment needs the same treatment: faceImage and recreateButton become faceImageView and retakeButton.

Edge cases are mostly about making sure nothing silently changes meaning. hasQuestions and isImageUploaded both read photoConfirmed, so switching the check is behaviour-neutral. resultCallback is nullable just as gallazaLoggingHelper was, so the safe call in retakePhoto still holds. backTitle and backText already pointed at the same TextView, so collapsing them loses nothing. Because faceBitmap is now a real backing field, retakePhoto still drops that field when the image is present and not recycled, as it did before through the alias.

Other code probably refers to FacePhotoResultFragment2 by name, for example where the activity or navigation creates it. Any other subclass of BaseCameraFragment that used backTextView, imageViewResult, photoConfirmed, resultBitmap or the removed aliases also has to move to the new names. I'll search the whole module for each removed identifier before calling this done, since a missed one shows up as a compile error.

Since this is meant to change no behaviour, the main check is that the module compiles. Beyond that, a test should pin down a few things. showResult makes contentHolder visible and sets the card to white when isImageUploaded is true, and takes the other branch when it is false. The next button hands the current faceBitmap and upload flag to the submit path. Both back views route through onBackRequested. The retake button sets the retake flags on gallazaMainViewModel as before.